Three background requests in BAOfficialDetailActivity carry a needless temporary variable. They set the follow status, fetch the whitelist status and fetch the follow status. Each doInBackground declares a local called result, assigns it the HTTP response, then returns it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is already repetitive. The wanted result is the same requests with the same return values, minus the noise, so the methods read more directly and the warnings go away.

Three anonymous AsyncTask subclasses in this activity share one pattern inside doInBackground. Each builds a URL by replacing "[webserver]" with ImConfig.getInstance().getWebServer() and fills in account_id and the other parameters. Each then appends HttpUtils.buildAuthParams(), stores the response of HttpUtils.httpPost or HttpUtils.httpGet in a local String result, and returns that local. The local is never read anywhere else, so it does no work. That is exactly what linters report as "local variable is redundant" or "assigned then immediately returned".

The fix is to return the HttpUtils call expression directly and drop the declaration. This is a pure refactor: the same calls run with the same arguments in the same order. The value reaching onPostExecute is unchanged, including a null if HttpUtils probably returns null on failure. The repetition also suggests pulling the URL-and-parameter building into a shared helper. I'm leaving that out to keep the change small and easy to review. I'm also leaving the onPostExecute bodies alone, since they are not part of the warning. I'm not touching the separate appParams declaration in the follow-status setter either, because it is outside the warning's scope.

No other file needs to change, since nothing outside these methods can see the locals. A test, if one exists or is worth adding, should pin down that each task still calls the right HttpUtils method (post for setting follow status, get for the two status queries). It should check the exact URL and parameter strings, and that whatever string HttpUtils returns reaches onPostExecute unchanged.